The home module's activities still carry leftovers that make them harder to read. Views are looked up with redundant casts around findViewById, which already returns the requested type. Several local names say nothing or mislead: a tab title is called tvCar, and a click lambda's parameter is view1, which shadows the sense of the surrounding view variable. I want these screens tidied so they read cleanly and consistently across the module, with no change at all to how the recruit selection screen behaves.

In the recruit selection activity, onCreate fetches the TabLayout, the SwipeRefreshLayout and the RecyclerView through findViewById with explicit casts. Since findViewById is generic and infers the type from the assignment target, those casts are noise. The tab-building loop inflates customtablayout for each category and puts the category title into a SuperTextView named tvCar, a name unrelated to recruiting. The click listener's lambda parameter is view1, which sits right next to the captured local view. The lambda reads the index back with getTag and uses it to pick the category's child_list for the MenuPopupView.

My plan is to drop the casts and give these names meaning: tabTitle for the text view and v for the lambda parameter. I keep reading the index from the clicked view's tag. Capturing i directly would also work, but the existing comment explains that the tag is what the shared click listener relies on, so I leave that mechanism alone. Renaming the parameter to v doesn't alter semantics. The lambda still parses the tag on the clicked view, and that is the same view object the listener is attached to. One thing I need to confirm is that no existing local in that scope is already named v or tabTitle, since a clash would be a compile error.

The same tidy-up goes through the sibling screens in the module: HomeFragment, CommentListActivity and WorkerCircleActivity lose their casts, and imports such as TextView become unused and can be removed. HomeAdapter's locals get clearer names. There's no behaviour to test beyond a build and a quick manual check. Tapping a tab should still open the popup for the right category, and picking an entry should still reload from page 1.